The item-group loader in ModItemGroups reads default_item_groups.json, but its local names still say "blocks" and "block": blocksJson, blocksStream, blocksArray, blockElement, and a loop variable named block that holds a group. The sort comparator uses a bare "o". Someone reading it can easily think it handles blocks, and copying between the block, item and group loaders carries the confusion along. The loader should name what it actually handles, with no change at all in behaviour: same files, same order, same required and optional keys, same failures.

Right now ModItemGroups walks an array of resource paths with a single entry, "/customblocks/default_item_groups.json". It opens each one through ModBlocks.class.getResourceAsStream and parses it with Gson into a JsonArray. It keeps every element that is a JSON object with an "id", sorts them by the integer id, and builds a ModItemGroup for each one. That object gets id, tag and displayBlock, which are all required, plus prettyName if it is present. The logic is sound. The trouble is that those variable names say "block" while the data is item groups.

My fix is a pure rename: groupsJson, groupsStream, groupsArray, groupElement, and group for both the loop variable and the comparator lambda parameter. I'm not going to pull out a shared JSON-loading helper, even though ModBlocks, ModItems and this class plainly repeat the same read-filter-sort pattern. That would change structure and risk changing failure behaviour, such as where a missing resource throws relative to the try block. A rename keeps this reviewable at a glance.

Several things stay exactly as they are. The lookup still goes through ModBlocks' class, so resolving the absolute path is unaffected. A missing file still fails before the try block. The catch still only handles IOException. A missing "tag" or "displayBlock" still throws during class initialisation. The itemGroups list is still filled and never read after the loop. That is odd, but it is outside this change. I also need to keep the new lambda parameter name from shadowing anything in scope. "group" works because the comparator is declared before the for-loop variable of the same name exists.

To stay consistent, the sibling loaders get the same treatment: the comparator parameters in ModBlocks and ModItems become block and item. ModItem.initBlockData's parameter becomes itemData, and the related cleanups in EnumHelper go along with it. Since nothing observable changes, the existing behaviour is what a test should pin down. Loading the default groups file should give the same groups in ascending id order, with tag, displayBlock and prettyName filled in as before. A non-object element, or an object without "id", should still be skipped.